Several helper methods in SettingsProperties declare a local on one line and assign it on the next. Examples are the dictionary order map and the full-screen ad counter. This adds noise and gets flagged by static analysis. The code should read cleanly with the same behaviour throughout.

In the dictionary-swapping helper, `map` is declared on its own, followed by a blank line, and only then assigned from `getDictionaryOrderMap(context)`. In `checkAndShowFullScreenAd`, `count` is declared and then assigned from the preferences' `getInt` on `fullscreen_advt_counter` with default 0. Neither variable is used between its declaration and its assignment, so merging the two steps into one initialized declaration changes nothing at runtime. I'm keeping the variables rather than inlining the calls. `map` is read twice for the two dictionary IDs, and `count` feeds the `>= 5` check. Inlining either would mean repeated lookups or harder reading.

The same cleanup runs across the other utility classes: redundant temporaries before a return, split declarations, and unused locals. I'm keeping this file consistent with them. The `gson` and `type` locals sit right above `map`. I'm leaving them as they are and haven't checked whether they're still used. Because nothing changes in behaviour, any tests on ad-counter increments and dictionary order swaps should still pass unchanged.